Across the app, reactive code picks its threads through several different in-house scheduler wrappers. Which one gets used depends on where the code sits: one gives the background thread, one or two give the main thread, and a few call sites go through unclear aliases. This makes it hard to see what thread work actually runs on. It also keeps several copies of the same thing alive. I want every call site, including this publications view model, to use the standard RxJava IO scheduler and the standard RxAndroid main-thread scheduler directly.

In this view model, four EventBus listeners rebuild the list on the main thread: NewspaperListHolder, CatalogRequest, CatalogResult and ServicePair. Each switches threads with observeOn(MainThreadScheduler.get()). The subscription toggle calls SubscriptionManager.toggleSubscription, subscribes on BackgroundSchedulers.IO and observes on the same wrapper, with retry(3L). Other classes do the same job through UiSchedulers.mainThread(), kk.AndroidSchedulers or fl.Schedulers.IO. So there is no single convention, and reading any call site needs a detour through the wrapper.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Every background hop becomes Schedulers.io() and every main-thread hop becomes AndroidSchedulers.mainThread(). The ordering of subscribeOn, observeOn and retry stays exactly as it is, as do the handlers and the disposables bag. I prefer this to making one of the in-house wrappers the canonical one, because the standard schedulers are what the wrappers probably delegate to anyway. I still need to check that MainThreadScheduler and the other wrappers really do map onto the Android main looper and the RxJava IO pool, so behaviour doesn't quietly shift.

One call site elsewhere, ServiceConfigState, uses BackgroundSchedulers.BACKGROUND and will move to Schedulers.io(). That is a possible change of pool, so it is worth checking. The rest of the wrapper users across the project need the same migration, and the wrapper classes can go once nothing references them. Tests that swapped schedulers through the wrappers will probably need RxJavaPlugins and RxAndroidPlugins hooks instead. Those tests should confirm that toggle results and event-driven rebuilds still arrive on the main thread.